The reward store purchase click listener imports its null-check helper from a package called `intrinsics`, and calls it through unclear one- and two-letter names such as `r` and `o0`. Sibling classes import the same kind of helper from other, equally unclear packages. The code is hard to read and depends on something other than the Kotlin runtime. It should use the standard Kotlin runtime checks under their real, descriptive names, so readers can see what each guard does and every class relies on one shared helper. Behaviour should not change.

Right now `RewardStorePurchaseClickListener` calls `Intrinsics.r(activity, "this$0")` at the top of each `action` branch. The `default` branch, where `binding` turns out to be null, calls `Intrinsics.o0("binding")` and then `throw null`. Going by the argument strings, `r` is the parameter null check and `o0` is the uninitialized-property failure. The names and the `intrinsics` package say none of that. Other classes reach the same helpers through `x7.Intrinsics`, `runtime.Intrinsics` and `x7.b_2`, so there is no single dependency to reason about.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter` and `o0` becomes `throwUninitializedPropertyAccessException`, with the same arguments. I could instead keep the local helper and just rename its methods, but that still leaves several parallel copies. The Kotlin runtime class is already the helper these call patterns mirror, so depending on it directly is simpler. I keep the `throw null` after each uninitialized-property call. The runtime method is declared to return normally, so the compiler still needs an explicit throw to know the branch ends there. The `int iN = RewardStorePurchaseActivity.stable` reads and the rest of the branch logic stay as they are.

The sibling classes need the same swap. That covers `DelegatingCallback`, `SectionHeaderDecoration` and `LeaderBoardObserver`, plus any other class importing one of the odd helper packages. Where a class calls the one-letter `o`, it maps to `checkNotNull`. Where it calls `q` on a lambda argument, it maps to `checkNotNullExpressionValue`. After all callers move over, the old helper classes probably have no users left, but I still need to confirm that before deleting them. A test should pin down that the online and offline paths set `progressView` visibility as before. It should also check that a click with `binding` unset still fails with the uninitialized-property exception naming "binding".